The weather row widget shows the minimum temperature in the "max" slot and the maximum in the "min" slot. This happens both with and without humidity display. Users read the day's high and low backwards. Each slot should show its matching temperature.

In the row builder, both branches of the style.isShowHumidity() check fill R.id.max with the minimum temperature and R.id.min with the maximum. One branch uses getMinTemperatureWithUnit/getMaxTemperatureWithUnit and the other uses the plain text getters. The views are labelled correctly, but the getters are crossed, so every row displays its high and low reversed. The rain view is set correctly in both branches and needs no change.

The simplest fix is to swap the getters so R.id.max gets the max temperature and R.id.min gets the min, in both branches. I could instead swap the view IDs in the layout. That would confuse the naming and probably affect other code that refers to those IDs, so I prefer fixing the calls. The setTextSize calls stay the same. Other builders that fill similar views probably have the same mistake and still need a look. A test should check that, for data with distinct min and max values, each view gets the matching text in both the unit and the plain variants.